In the list fragments, scrolling to the bottom keeps requesting pages after the last page has loaded: the page number climbs on every bottom event, even when the footer already says there is no more. Clearing the list also leaves stale rows showing until the next append. Both need fixing so paging and display stay consistent.

In BaseListMvpFragment, the onBottom handler increments page on every call, whatever the footer status, so once loadMore is at status 3 (no more data) each further scroll still advances page and asks for more. The simplest guard is to return early when loadMore.status is 3, before page++. The footer already carries that state, so I reuse it instead of adding a separate "can load more" flag here. Refreshing probably resets the status from whatever code sets it after a refresh, and that still needs a look so a refresh doesn't stay stuck at 3.

initDataList only clears listData. The adapter holds that same list, since appendData hands it over, so the view can show rows that are no longer backed until the next append. It should call adapter.notifyDataSetChanged() immediately. I need to check that the adapter is always initialised before initDataList runs. A test should confirm that page stays unchanged on onBottom at status 3, and that the adapter is notified after a clear.